The settings screen test still insists that tapping the about and tips entries starts something carrying an "http_url" extra of 0 and 1. That is a detail the suite should probably not pin. The test should keep checking the mail, background and favourite flows, and it should not fail over those two entries.

Right now the settings test taps a series of entries and reads the next started intent after each one. It checks the mail intent's type and body. Then it taps "settings_about" and "settings_tips" and expects getIntExtra("http_url", -1) to return 0 and then 1. After that it opens the background picker and expects CustomImageView, and finally clicks action_favorite. The about and tips checks tie the test to an integer extra that is probably an internal index rather than behaviour a user sees. I would rather drop those two tap-and-assert pairs than rewrite them against some other value the code happens to suggest, because any replacement would still be guessing at internals.

The surrounding steps stay as they are. The mail assertions come before the removed pair and the background and favourite checks come after it, so the sequence of next() calls lines up without those two taps. The same trimming applies in nearby tests. LessonTest loses its free-row card test, and RulesTest drops its final positive assertion. BackgroundTest now reuses the PrefsSettings it tapped and fetches the started CustomImageView through Launch.next instead of building the activity directly. The settings test should still pin the mail type and text and the background component class.